When the CPDLC history already holds the configured maximum number of windows, opening another is still accepted, so the history can grow one past the limit. An order that would exceed the maximum should be rejected, so the limit means what it says.

In InternalOrderDataBuilder, the history limit check reads the size of the CPDLC_HISTORY entries from BlackBoardUtility before the new window is inserted. It then compares that size to maxHistoryWindows with <=. So when the count already equals the limit, the check still passes and one more window gets added, leaving limit plus one entries. The existing comment even says this: with a limit of 3 and 3 present, a fourth is added. Since the count is taken before the insert, the right comparison is strict <. I'll fix the operator rather than subtract one from maxHistoryWindows, because the limit value stays meaningful that way. I'll also rewrite the comment to describe the new behaviour.

The RESULT_CALLSIGN parameter is still set before the check, so rejected orders keep the callsign in the result. A test should pin down three cases with a limit of 3: two entries present means the order is accepted, three present means it is rejected, and zero present means it is accepted. I should also check whether any caller or config relied on the off-by-one. It probably didn't.